The app has no way to show which user is signed in without an extra network call. The user name is already present inside the stored access token, so the token manager should be able to read it out locally, and return nothing when it can't.

Right now TokenManager keeps the access token in EncryptedSharedPreferences and exposes it through getAccessToken, along with a few other helpers such as the pending-revoke flag. It cannot tell a caller anything about what the token holds. The access token is a JWT, and its middle section is a base64url-encoded JSON payload that carries a userName claim. Reading that claim locally avoids asking the server who the user is. I am not checking the signature here. The name is only for display, and the server still validates the token on every request.

I'll split the token on dots and require exactly three parts. The payload is decoded with Android's Base64 using URL_SAFE, NO_PADDING and NO_WRAP, because JWTs drop the trailing padding. It is then parsed with org.json. Several cases must all return null rather than throw: there is no token, the segment count is wrong, the base64 is bad, the JSON is malformed, or the claim is missing or empty. A missing claim would otherwise come back as "", which is why I add takeIf isNotEmpty. Tests should cover a valid token with a userName claim, a payload that needs padding, a token with two segments, and a payload without userName. The UI wiring that calls this probably still needs a look.